The permission requester misbehaves in a few edge cases. When the user backs out of the "go to settings" dialog, the denial callback receives stale results saved from an earlier request instead of the ones the system just delivered. When the system returns an empty result array (an interrupted request), the flow treats it as an ordinary denial without real data. A settings-screen return that arrives before any request has started can crash. The debug log prints an array reference rather than the actual result codes. Callers need accurate denial data and no crashes.

Right now `onRequestPermissionsResult` takes the `grantResults` the system delivers and uses them for `areAllGranted` and `getNeverAskFlags`. But the dialog's negative-button handler and its `OnCancelListener` call `notifyDenied` with `PermissionRequester.this.grantResults`, which is the field. The field's own comment says only `startRequest` and `onActivityResult` refresh it, so callers get codes from some earlier moment, not from this result. The fix is to pass the delivered parameter in both places and reword the field comment. Refreshing the field inside this method would also work, but it is a hidden side effect, and using the local value keeps the data flow obvious. The listeners already capture `activity` and `permissions` the same way, so capturing the parameter is consistent. I should still check that the language level accepts an effectively-final capture here.

An empty `grantResults` means the request was interrupted. My guess is that `areAllGranted` returns false for it, since otherwise the new branch would never be reached, but I need to confirm that. In the current code an empty array then goes on to `getNeverAskFlags` and `getDeniedState`. Those produce flags for nothing, and a rationale or settings dialog may appear for a request the user never answered. The better behaviour is to report a plain denial with `notifyDenied` right away and show no dialog.

In `onActivityResult`, the only check is that the request code matches the stored `requestCode`. If no request has started, for example after the host is recreated and the codes happen to match, `permissions` is null and `isSinglePermissionSpecial(permissions)` probably throws. I'll add a null guard on `permissions` so that case is ignored.

The log line passes `Arrays.asList(grantResults)` to `TextUtils.join`. With an `int[]` that makes a list with one element, the array itself, so the output is an object reference. `Arrays.toString` prints the real codes.

Tests should cover these cases. Cancelling or declining the settings dialog hands `onDenied` the codes from this delivery, not the field's. An empty result array produces exactly one denial and no dialog. `onActivityResult` with the matching code and no prior request does not throw. The log output contains the numeric results.